Saving a knowledge base solution that has an attachment writes the base row before the attachment exists, so the saved row never holds the new attachmentEntry. Separately, copying a solution reads the UDFs of the copy, not the source, so they may be missing. Both the saved reference and the copied UDFs should be correct.

Right now save() calls super.save() first, then saveUDF with solutionCode, and only after that saves the attachment and sets attachmentEntry from attachment.AbsoluteEntry. The doc comment even says attachmentEntry changes only after super.save() has run, so the persisted base row carries the old attachmentEntry value. The fix is to save the attachment first and assign attachmentEntry, then call super.save(), then the UDFs. UDFs stay after the base row because they are keyed by solutionCode. I won't just re-save the base row after the attachment, since that means a second write. The doc comment needs updating. A test should save a solution with a new attachment and check that the stored row's attachmentEntry equals the attachment's AbsoluteEntry.

In the copy logic, copySource comes from this.getUdfs(). The comment says a null udfs is queried with the keys just copied. But the intent is to clone the source's UDFs, so reading md.getUdfs() is correct, and md queries with its own keys. Its daoSession is already shared. A copy test should assert that the UDFs match the source's and are distinct objects.